Screen dimensions are hard-coded as 800×480 in many drawing paths. This includes clip resets before off-screen buffer drawing in the sliding tab control, list and menu clip resets, and centring math that uses 400/240. The UI cannot adapt to a different screen size without hunting down every literal. Screen size should come from one shared definition, so a resolution change happens in one place.

In the slide tab's draw path, when a tile is only partly inside the visible rectangle, I reset `bufferGraphics` to a clip of 0, 0, 800, 480. I then call `clearImageBuffer()` and draw the item into the buffer at 0, 0. After that I blit the visible slice onto `g`, once for the left case and once for the right case. The same 800×480 literal shows up in `ClipRect`, `RectList`, `BaseMenu`, `BaseList`, `ItemBox`, `UIUtil`, `HighGraphics.clipGame`/`clipScreen` and the `drawString` overloads. `ItemBox` also centres on 400 and 240, and `BaseList.drawNone` centres on 400. The problem isn't wrong behaviour at today's size. It's that the size is repeated everywhere, so any change of resolution means finding every copy.

I'll replace each literal with `Consts.SCREEN_W`/`SCREEN_H` and use `HALF_SW`/`HALF_SH` for the centring, importing `Consts` in each file. A shared constant is preferable to calling `HighGraphics.clipScreen` on the buffer because it keeps the call sites explicit and also serves the centring arithmetic. One edge case needs a look: the buffer clip only has to cover the buffer image. If a buffer ends up larger than the screen constants, the erase could leave stale pixels behind, so I should check how those buffers are sized. A test should check that clips and centred positions follow the constants and are unchanged at 800×480.